Pressing back in a Compose-hosting activity always goes straight to the platform's default handling, so screens cannot intercept it, for example to close a dialog or pop in-app navigation. Back presses should reach any screen that registers interest, and otherwise fall through to normal activity behaviour.

Today BaseComposeActivity does not override onBackPressed, so the framework's Activity behaviour runs on every back press and nothing inside the composition gets a say. It already acts as a key dispatcher and holds a SavedStateRegistryHolder, so adding an owner of a back dispatcher here, like androidx.activity's OnBackPressedDispatcherOwner, fits the same pattern. The activity implements a BackDispatcherOwner interface, exposes a BackDispatcher through getDispatcher, and routes onBackPressed into it. The dispatcher gets a fallback lambda that calls super.onBackPressed(), so when no enabled callback exists the platform still finishes the activity as before.

The new BackDispatcher class and the BackDispatcherOwner interface, which other files must provide, still need a look. Composables probably find the owner by casting the context. Tests should cover two cases. With no callbacks, or only disabled ones, back must reach the fallback once. With an enabled callback, it should handle the press and the fallback must not run.